The chart views configure their axes through calls such as `k0(false)`, `i0(false)`, `o0(color)` or `t(a, b, 0f)`. From these names nobody can tell which switch turns off labels, which sets the grid colour, and which makes the grid dashed. That makes the five-day order chart and its sibling views hard to review and easy to break. Whenever a skin or layout tweak is needed, someone has to look up what each letter does.

I want these axis setup calls to read by intent, such as drawing labels, drawing the axis line, drawing grid lines, grid colour and width, label count, value formatter and dashed grid. The charts must look and behave exactly as they do now.

Today `OrderFiveDayView` sets up its line chart axes through a run of short, meaningless method names. For the x axis, `k0(false)` turns labels off (it is even called twice), `i0(false)` hides the axis line, `s0(0)` sets a label count of zero, `j0(false)` disables grid lines, `o0(...)` sets the grid colour and `q0(0f)` sets the grid line width. The left and right y axes use the same letters, plus `t0(3, true)` for a forced label count of three. `w0(...)` installs the lambdas that format values as "#0.000" and "#0.00%", and on the right axis `t(...)` enables a dashed grid built from 4dp and 3dp values. `refreshColor` re-applies `o0` whenever the skin changes.

Nothing here is functionally wrong. The problem is readability. Each of these calls hides a well-known chart-axis setting behind a name that says nothing. The comments nearby, for example the one on `U0` about landscape offsets, explain context that no method name would carry. I want each call site to state its intent: `setDrawLabels`, `setDrawAxisLine`, `setDrawGridLines`, `setLabelCount`, `setGridColor`, `setGridLineWidth`, `setValueFormatter`, `enableGridDashedLine`.

The axis API has to expose these names, and every caller has to use them, so this cannot be a one-file edit. `MiniDayLineView`, `FiveDayView` and `OneDayView` use the same letters, including `Z` for the axis line colour and `l0` for drawing limit lines behind data, and they move in step. I could add readable wrappers next to the short names, but that would leave two spellings of one setting and invite mixing them. Renaming at the source and updating all callers keeps one vocabulary. Whatever else calls these methods across the project still needs a look, or the build will tell me.

Overloads need care. `s0(int)` and `t0(int, boolean)` both become `setLabelCount`, told apart only by arity. Likewise `q0(float)` and `r0(float, String)` both become `setGridLineWidth`, where the second form takes a "px" unit. I have to check that each call keeps the same argument list, so that dispatch lands on the same body as before. In particular, `setLabelCount(3, true)` must still force exactly three labels, and `setGridLineWidth(0f)` and `setGridLineWidth(0.7f)` must stay on the single-argument path. The formatter lambdas keep their `(v, axis)` shape, so `setValueFormatter` must accept the same functional type `w0` did.

I am deliberately leaving the calls I cannot confidently name: `A0`, `Y0`, `O0`, `U0`, and in the other views `C0` and `b1`. Their meaning is unclear from the call sites alone, and guessing wrong would be worse than leaving them. The colour handling is also unchanged. `Colors.clear()` before refilling stays exactly as it is.

Since behaviour must not move, a test should pin down the configured axis state after the view initialises, through whatever getters the axis offers. Labels, axis lines and grid lines should be off as configured. The left and right axes should have a forced label count of three, the grid colour should match `R.color.grid_color` after a skin refresh, and the right axis should have its dashed grid enabled. The formatters deserve direct checks: 1.5 on the left axis gives "1.500" and 0.0123 on the right gives "1.23%". Beyond that, a successful compile of all chart views is the main guard against a missed caller.